Java callers reach the render leak monitor through its Kotlin companion object, as in `RenderLeakMonitor.Companion.getInstance()`. This is awkward and exposes a Kotlin implementation detail. Java code should get the singleton by calling `RenderLeakMonitor.getInstance()` directly, the way any Java static accessor is called.

Right now `McsRenderImpl` calls `RenderLeakMonitor.Companion.getInstance()` twice. It calls `onRenderCreated()` after the renderer starts and before it sets `rendererInitialized` to true. It calls `onRenderReleased()` after `renderer.release()` and before it clears the flag and moves to `RenderState.Released`. The `Companion` hop is there because `getInstance` is probably a plain companion member with no static bridge. The fix is to expose it to Java as a static method, most likely by annotating it `@JvmStatic` on the Kotlin side. Then both call sites can drop the `Companion` qualifier.

I would rather make the accessor static than hide the hop behind a Java wrapper. A static accessor keeps one entry point. With `@JvmStatic`, the `Companion` path still compiles, so other Java callers are not broken. I still need to search the project for other `.Companion.getInstance()` uses and update them for consistency. Behaviour stays the same: it is the same singleton, and the order of calls in these two methods does not change. A test should check that one create followed by one release still leaves the monitor's count of live renders at zero.